The minutes' remote feature switches live in an object called FeatureFlags7. The name says nothing about what it holds, and it is easy to confuse with the separate FeatureFlags class. The switches should be findable and readable under a name that says they belong to flash minutes.

In this video player fragment, createPlayerConfig asks FeatureFlags7.isAudioPlayerEnabled() whether to build the audio-capable config from uniqueInfo. FeatureFlags7 is the object holding the "flash_minutes" remote switches. The number in its name tells a reader nothing, and it sits next to a separate FeatureFlags class that forwards isAccessibilityEnabled to it. I want to rename the object to FlashMinutesFeatureFlags. A rename keeps the behaviour unchanged and fixes the name at its source. A typealias or a forwarding wrapper would leave two names in circulation, so I don't want either.

Because the object is referenced by name, every import and call site across the module has to move with it. That includes the list fragments, the title fragments, the link fragment, the V2 player, OfflineRecordConfig, FeatureFlags, and a comment that names the object. In this file, only the import and the single check change. The flag's semantics stay exactly as they are. A compile of the module is the real check: any missed reference fails to build. Existing tests of the player's config choice should pass untouched.